In the voting ballot panel, the votes-left readout is placed apart from the rest of the ballot controls, and the title and tally labels are not centered with them. The ballot should read as one tidy vertical column, with the votes-left line directly below the buttons.

Right now the panel puts vBox at BorderLayout.NORTH and votesLeft separately at BorderLayout.CENTER. So the votes-left label is cut off from the buttons and gets whatever space is left over. Inside the box, title and tally keep their default X alignment. In a vertical box that mixes components with different alignments, they end up misaligned next to the centered rows. I'll add votesLeft to vBox right after the button row, and drop the separate CENTER add. I'll also set CENTER_ALIGNMENT on title and tally so the column lines up. This is simpler than adding another panel or changing the outer layout, and it keeps everything in the one box that is already there.

votesLeft probably also needs centered alignment. I should check how it is built before settling on that. The change only affects layout, so voting behaviour stays the same. The new BallotPanelTest covers spinner limits, against-votes and the done button. That is a good check that rearranging the components breaks none of those.